The invoice-forward webservice methods promise a non-null response object, but a successful HTTP response can come back with an empty body. That mismatch can surface as a crash or an unexpected error instead of a result the caller can handle. The three invoice-forward calls (verify email, verify code, notify fetched products) should admit that the response value may be null. They should also stay consistent with the other webservices, which are being brought in line the same way.

Each method moves to Dispatchers.IO, runs the blocking execute() inside ApiCallWrapper.call, and declares its return type as Result of the non-null response model. Retrofit's response body is nullable, though. An empty 200 or a 204 yields no object, so the non-null declaration lies about what the wrapper can deliver. I am making ApiCallWrapper.call's success value honestly nullable, so every typed wrapper has to widen to Result<InvoiceForwardResponse.X?>. I could force a non-null with !! or substitute a default object, but that would hide the empty-body case or turn it into a crash. Exposing null pushes the decision to callers, where it belongs. The deletion worker and warranty syncer already need the same kind of `?.statusCode == 1` check, which treats a null body as "not confirmed" and leads to a retry.

I am also passing the block to ApiCallWrapper.call inside parentheses rather than as a trailing lambda, matching AuthWebservice. That is probably needed because call's parameter list no longer ends with the block, so I should check its signature. Any caller of these three invoice-forward methods that reads fields off the value needs a look, since it now has to handle null. A test should pin down that a successful response with an empty body produces a Success holding null rather than throwing. It should also check that a normal body still comes through unchanged.